The recommended-course lookup for a small-collection error question no longer lines up with what the comment service's recommend endpoint now hands back, so this presenter, and the two collection adapters making the same call, fail to type-check. The recommendations should build and load again exactly as before.

In PagerSmallErrorPresenter I build a CommentDataService and call getRecommend(quesId). I then pass the result through RetrofitUtils.buildGsonSchedule, with its type argument pinned to List<RecommendCourseBean>, before subscribing recommendObserver. The explicit type argument has to match the element type that getRecommend emits. That endpoint probably now declares ArrayList<RecommendCourseBean>, likely so Gson deserializes into a concrete list type, and with that the compose call no longer matches. The cleanest fix is to change the type argument to ArrayList<RecommendCourseBean> and import java.util.ArrayList. Widening the service back to List would undo whatever motivated that change.

The java.util.List import stays. I leave recommendObserver's declared type alone, but I still need to confirm it accepts the ArrayList stream as it is, since List-typed observers remain elsewhere. SmallCollectionDetailAdapter and CollectionLookDetailAdapter make the identical call and need the same fix. The real check is that everything compiles and that recommendations still render for a question id.